When scrolling the moments list, some rows show a photo count and cover thumbnail that belong to a different moment. Rows whose moment has no such content should show an empty count and the default image, not whatever the recycled row displayed before.

In onBindViewHolder, the count and cover are only written on some paths through the nested conditions. When the inner checks pass, the count is set and, if momentsBean.getCover() is null, Picasso loads a video thumbnail into iv_cover. One else branch clears the count and sets default_image. But the innermost condition has no else, and the outermost condition has no else either. On those paths the recycled ViewHolder keeps the previous item's text and image. A Picasso request started for an earlier binding can also still finish and overwrite the view later.

I'll add both missing else branches. Each one clears tv_photo_count. When getCover() is null, each also cancels any pending Picasso request on iv_cover and then sets default_image. I reset the image only when getCover() is null, because a non-null cover is probably drawn by other code that I still need to check. The existing else keeps setting default_image unconditionally. A test should bind a row with a video thumbnail, then rebind it to an item that takes each of the new paths. It should check that the count is empty, the default image is shown, and no late load replaces it.